When the hero dies and the player spends a revival stone, he should come back at the point where he entered the stage. Only the spawn column is remembered today, so he cannot be put back at his spawn height.

When an actor is loaded from the level data, posX is read and copied into spawnX, but the posY read right after it is not kept anywhere. Once the hero has moved, the spawn height is gone. A revive can therefore restore his column but not his row. I want a spawnY field next to spawnX, filled from posY at the same point in loading and in the same fixed-point form (shifted by 8). Recomputing the height from the level data later would mean reparsing that data. The revive path then has to set both coordinates. That code probably lives elsewhere and still needs a look.

I also want to relax spendItem from private to package-private, so the stone and potion spending rules can be tested directly. A defeat test should let the hero die with 2 stones and press fire. It should then expect screen 15, one stone left, and posX and posY equal to spawnX and spawnY. With no stones, the defeat menu (26) should open at once.